The HttpCallback handlers in the one-time password detail screen, and in the related password fragment, name their callback parameter `arg0`. That name says nothing about what the string holds. A reader has to look up HttpCallback to learn that onSuccess gets the response body and onFinished gets something else. The callbacks should use descriptive parameter names so the request handling reads clearly, with no change in behaviour.

In OnePwdDetailActivity there are two HttpClient requests, each with an anonymous HttpCallback. In both, onSuccess(String arg0) wraps arg0 in an ApiResponse and checks whether the return code is "HH0000". onFinished(String arg0) ignores its argument and only calls dismissProgressDialog. Nothing is broken. The only problem is that `arg0` hides what each string carries.

I will rename the onSuccess parameter to `result`, since it is the response payload. I will rename the onFinished parameter to `error`, which is probably what that callback receives; the interface still needs a look to confirm. I am not adding comments and I am not changing the interface, because renaming parameters inside the overrides is a purely local, zero-risk change. Every use of the old name inside the bodies has to follow the rename: the ApiResponse constructor calls here, and in NewBlePwdFragment the LogUtils.d call and the JSON.parseObject calls as well. Other callbacks across the project probably carry the same `arg0` name and should get the same treatment for consistency. This is a pure rename, so tests only need to confirm that everything still compiles and that the existing request paths behave exactly as before.